The charts need a country picker shown as a bottom sheet, in a chosen theme, whose list is filled in by the caller. Today code outside the sheet cannot create it with a theme or give it the callbacks that set up its views, so the picker cannot be shown.

CountryPickerSheet keeps its CountryPickerCallbacks in a private listener field, and nothing outside the class can set it. The theme also has to come in from outside. The charts' CountryDialog has to build the sheet, choose the theme (2 for MaterialDialogStyle, any other value for DialogStyle2) and act as the callbacks object, so that it can fill rv_country in onViewReady. A static newInstance(theme, listener) fits this. The theme goes into the arguments bundle under "theme" because it is a fragment, so it keeps its no-arg constructor and the theme survives re-creation. The listener cannot go in a bundle, so I assign it directly. I still need to check that the sheet actually reads "theme" from its arguments when it applies its style.

Edge case: after a process or configuration re-creation, the restored sheet has the theme but a null listener. The view setup has to cope with that, and CountryDialog removing the sheet on cancel and on choice limits the exposure.

A test should pin down three things: the "theme" argument is set, the given listener receives the sheet's view once it is created, and theme 2 versus any other value selects the expected style.